The login-flow listeners copy fields and constants into single-use local variables before calling them once. Examples are the keyguard check in the fingerprint click handler and the companion helper calls. This adds noise and makes small handlers harder to read. The calls should be made directly, with behavior unchanged.

In FingerprintClickListener, once enrolled fingerprints are confirmed, the code reads loginActivity.keyguardManager into a local variable only to call isKeyguardSecure() on it once. That local is also the only reason the KeyguardManager import exists. I want to call loginActivity.keyguardManager.isKeyguardSecure() inline and drop the import. The field is read once either way, so the order and the result do not change. I keep the comment about secure lock screens and key generation because it still explains the branch.

The same pattern appears in other login listeners and callbacks. RetryLoginListener copies this.activity before calling performLogin(). Several places store ApplicationContext.Companion in a local named holder before calling showLayoutTemporarily. RegisterSubmitListener stores Locale.GERMANY before toUpperCase. I inline all of them for consistency. This is a pure cleanup, so no new test is needed. Existing behavior around the keyguard-secure branch and error-layout display should simply still hold, and the build should still compile once the import is gone.